The Retrofit client always calls a fixed API root, even when the app has a custom "baseUrl" setting pointing at another server. Retrofit calls should follow that setting, so a configured server also answers them. Without a custom setting, calls should keep going to the usual root.

At present `providesRetrofit` builds its Retrofit with the `BASE_URL` constant. The same holds for the Java `ApiClient`, so the user-configurable `baseUrl` preference read by `SharedPrefs.getApiBaseUrl()` has no effect on these calls. `BaseUrlProvider` already decides the URL for event logs versus the API root. The cleanest fix is to inject `BaseUrlProvider` into `providesRetrofit` and call `getBaseUrl(false)`, rather than patching `BASE_URL` in place. `ApiClient` is not Hilt-managed, so there I'll construct a `BaseUrlProvider` directly.

The provider has to map the stored `api.php?endpoint=` address to its `callo/api/` root. It keeps everything before `api.php` and appends `callo/api/`. When the stored value equals the default, it keeps the existing fixed root, so a shared default constant is needed between `SharedPrefs` and the provider. One edge case: a custom value lacking `api.php` would keep the whole string. The Retrofit singleton also captures the URL only once, so a changed setting probably takes effect only after restart. Tests should pin the default case, a custom URL, and the event-log URL.